The extruded surface entity still keeps its ACIS class data in a holder type of its own, separate from the one the other surface entities now share. The DWG surface reader fills that shared record, so the extruded surface cannot be handed to it, and the two formats no longer agree on what an extruded surface holds. I want the extruded surface to expose and fill the same class record and class data types as the common surface base. DXF parsing should behave exactly as it does now, so DXF and DWG input produce the same model.

Right now `ExtrudedSurface` holds a final `surfaceData` of type `SurfaceClassData.ClassRecord` and returns it from `getSurfaceData()`. Each DXF read method (`readString`, `readInt`, `readDouble`, `readShort`, `readLong`, `readBytes`) starts the same way. It asks the `ParseContext` for a pending `SurfaceClassData.ClassData` under the key "EXTRUDED_SURFACE.CLASS_DATA". If one is there and `acceptsGroupCode` says yes, the value goes to it. A code it does not accept ends the block, and that code is then handled normally. In `readInt`, group 90 calls `surfaceData.createData(value)` and stores the result in the context when it is not null. The code is consumed either way.

The trouble is the type. The surface reader base is now bounded by `SurfaceBase<T>` rather than `AcisEntity<T>`, and its `readAcisData` takes a `SurfaceBase.ClassRecord`, filling it through `setIndex` and `setData` with `SurfaceBase.AcisTextData` or `SurfaceBase.BinaryData`. The record that `ExtrudedSurface` returns is still the older `SurfaceClassData` type. The DWG path therefore cannot fill it, and the DXF path fills something nothing else reads.

I will retype the field, the getter and every local `ClassData` variable to the nested types in `SurfaceBase`. I could keep `SurfaceClassData` and add an adapter, or make it a subclass. That would leave two names for one concept and make every caller guess which one it has. I would rather move to the single shared type. The parsing logic stays as it is: same context key, same accept-or-end check, same group 90 handling and the same in-place filling of final instances.

One edge case needs care. `getData` is called with a class argument, so what is stored and what is looked up must be the same type. If I changed only the group 90 branch or only some of the read methods, the lookup would probably come back empty. Class data codes would then fall through to the entity's own switch, and a pending block would never be ended. So all six read methods and the `createData` call have to change together. The key string must not change, since it ties the stored block to its lookups. Group 90 must still be consumed even when `createData` returns null.

Other places need a look too. The other surface entities probably use the same `SurfaceClassData` pattern and need the same retyping. Any caller of `getSurfaceData()` on an extruded surface now receives the shared type. The DWG reader for extruded surfaces should pass this record to `readAcisData`. The copy constructor visibly copies `entityTransform`; I should check that `surfaceData` is also copied into the final instance and still compiles against the new type. If nothing references `SurfaceClassData` afterwards, it can probably be removed.

A test should parse a DXF extruded surface in which group 90 is followed by several class data codes and then a code the block does not accept. It should assert that the values reach the record returned by `getSurfaceData()` and that the closing code is applied to the entity itself. Another case should use a group 90 value for which no reader is created, and check that the code is still consumed. A copy test should show that the source's surface data ends up in the copy. A DWG round trip, where one is available, should fill the same record type, so the two formats can be compared directly.